The methods that return the last signed-in user and a user's houses emit the wrong kinds of objects. Observers expecting a `LoginModel` receive the raw stored user record. Observers expecting a list of `HouseModel` receive the house query's raw return value, which is probably a paging source rather than a list. Screens that read these values can break. Both should emit the proper model types, with every stored house included.

Both methods build a raw `MutableLiveData` and, on an io thread, post whatever the DAO returns. `getLastUser` posts `selectUserLastUpdate()`, which the comment describes as the stored entity, not a `LoginModel`. The raw type hides the mismatch at compile time, so it probably only shows up as a cast failure in an observer. `getHouses` posts `queryAll(userId)` as-is. That call has a `create()` producing what I expect to be a Room `LimitOffsetDataSource<House>`, so observers get a factory instead of `List<HouseModel>`.

I convert each value with a Gson round-trip: serialize the entity and deserialize it into the model class, using a `TypeToken` for the list. Hand-written mappers would be more explicit, but the entity and model appear to share field names, and the JSON copy keeps this small. I need to confirm that `gson` is reachable from this class and that `TypeToken` is imported. I also need to check that every field the UI reads has a matching name in the entity.

For houses, I read every row by casting the created source to `LimitOffsetDataSource<House>` and calling `loadRange(0, Integer.MAX_VALUE)`. I rely on Room generating that class for this query, so that still needs checking. It runs on the io thread, so blocking is acceptable.

When there is no stored user, `toJson(null)` yields "null" and `fromJson` returns null, so observers still get null, as on query failure. An empty house table should give an empty list.

Tests should check that the user LiveData emits a real `LoginModel` with copied fields. They should check that the houses LiveData emits `HouseModel` items for all rows of that user, and that the user LiveData emits null when no user is stored.